The response check in TTPElephantImpl compares the HTTP status against a bare literal 200. Other places in the codebase are being cleaned up for readability. This check should name the status it means, so the success condition is self-explanatory and matches the platform's own constants. Behaviour must stay the same.

Right now the server callback treats any response that is null, has a status other than the literal 200, or has a null body as a failure. In that case it logs "server returned null response" and returns, leaving the cached set as it is. The number works, but a reader has to know that 200 means OK. This is the same kind of small readability cleanup going on elsewhere, like the inlined return values and the move to Context.MODE_PRIVATE in place of 0. So I'll compare against HttpURLConnection.HTTP_OK, which is also 200, and add the java.net.HttpURLConnection import.

I considered a local constant, but the platform constant already says exactly this, and a local copy could drift. The null checks, the body check and the log message all stay as they are. Only the spelling of the comparison changes. A test could feed a 200 response with a body and check that the cache updates, and feed a non-200 status or a null body and check that the cache stays untouched.